Converting dp values to pixels reads inconsistently across the codebase. Some places call getDp(10f) as a top-level function and others call 15f.getDp(). We want one concise property-style form that reads like the literal it converts, so view code such as ElfBubbleView's default bottom margin is easier to scan.

Today ElfBubbleView imports com.jalvelix.hope.extend.getDp and initialises marginBottom with getDp(10f). The same helper appears elsewhere in two shapes. One is the function call, as in getDp(459f) and getDp(6). The other is the extension call, as in 15f.getDp() and (-6).getDp(). I'm moving everything in the same package to a dp extension property on Int and Float, so 10f.dp replaces both. Every call site in the project has to switch together, and so does the import line. Any file still using getDp probably stops compiling once the old helper goes away, so I'll search for leftovers rather than keep an alias.

The return type must stay the same for each receiver. marginBottom is declared Float, so Float.dp has to return Float. Int call sites like setPadding and topMargin need Int back. Negative literals are worth a check. (-9f).dp is unambiguous, but -62f.dp negates after conversion, which still works out the same. A small test should confirm that 10f.dp equals the old getDp(10f) for the same density, and that the Int variant keeps rounding the old way.